The device concurrency manager's interface gives callers almost no type information. The logged-in device list is typed as a plain list, and device removal returns an untyped Single. As a result, callers such as the device list view model have to guess at and cast the success and error payloads. Both calls should declare their actual success and failure types, so that mismatches fail at compile time rather than at runtime.

Right now DeviceConcurrencyManager declares getAllLoggedInDeviceList as returning a Single of a List of LoggedDeviceEntity, and removeSelectedDevices as returning Single<?>. The Kotlin implementation just forwards to the use cases. The view model then observes an untyped OperationState and casts opState.data to LoggedDevicesResponseEntity. Its own comment warns that any other type fails the cast. The underlying DevicesSocialOperations already produces OperationResult values, so the manager's declared types hide what is actually emitted.

I'll make OperationResult generic over success and error types and thread those types through. The device list becomes OperationResult<LoggedDevicesResponseEntity, NetworkErrorModel>. Removal becomes OperationResult<Unit, NetworkErrorModel>, with kotlin.Unit imported into the Java interface. I could keep the wildcards and cast at the edges, but that leaves the runtime failure in place. Other users of OperationResult need type arguments too: GetScreenModulesUseCaseImpl's executeRx, and WinbackSubscriptionCloseEvent, which can take star projections. The use cases behind the manager probably need matching signatures. The AlertScreen branch chains sign-out and then sign-in, so its result probably needs a look to make sure it still fits the Unit result type. A test should check that the manager emits typed success and error results for both calls.